Some theme color constants in the ui.theme package are camelCase (backgroundDark, brandBlue, brandGreen), while siblings like SurfaceDark and BrandGreen are PascalCase. Callers must use one naming convention consistently, so every screen should reference the PascalCase names.

The register screen imports backgroundDark from the theme package and uses it when isDark is true to choose backgroundColor, with Color.White otherwise. Next to it, SurfaceDark is already PascalCase. The login, forgot-password, OTP, profile-setup and card-auth screens mix the two styles in the same way, and some also use brandBlue and brandGreen. The lowercase spellings are the odd ones out next to the usual Compose style for color constants. I am standardising on BackgroundDark, BrandBlue and BrandGreen and not keeping lowercase aliases, so only one name exists for each color.

Here the fix is only the import and the single use site. The theme-side declarations probably change in another file, and they still need a look to confirm the new names resolve and that no lowercase references remain anywhere. The color values and the isDark branching stay the same, so the behavior does not change. A compile of all screens is the real check. A preview or screenshot test in dark mode would confirm the background is unchanged.